OcrResultActivity still refers to helpers under stale or unclear names. It imports AppContextHolder from the common package, ThemeUtils from utils, and the subsampling image view from a package under com.renrafen.selvator.pdf.view. It also cuts the image name out of a path with an opaque kotlin.text.q_2.z1 call. These need to point at the shared locations and the readable standard-library APIs that sibling screens use, so the screen builds against the consolidated helpers. Its behaviour must not change.

Right now the activity pulls AppContextHolder from common, ThemeUtils from utils, and SubsamplingScaleImageView from a package inside the pdf module. It derives the cached OCR text file name by calling q_2.z1(originPath, separator) and then appending ".txt" under the external cache dir. Other classes that read the same cache, like EditMenuClickListener and the grid adapter, are being moved to StringsKt. Without the same move here, this screen would be left on names that are going away or that nobody can read.

I'll replace the z1 call with StringsKt.substringAfterLast(originPath, separator, originPath). Passing originPath as the third argument keeps the probable old fallback: a path with no separator stays whole instead of becoming empty. This matters because the file name has to match what the edit and preview screens compute when they write the ".jpg" and ".txt" companions. I'll use the same three-argument form everywhere rather than the two-argument overload, which also falls back to the whole string but would look inconsistent next to the others.

The toolbar icon call becomes ThemeUtils.resolveAttr from the theme package. I should check that it returns the same resolved drawable or resource id as resolveThemeAttr did. I also need to confirm that the external SubsamplingScaleImageView has the same API the activity and its layout rely on, and that the XML layout uses the new fully-qualified class name. A test should check that a path with and without a separator maps to the expected ".txt" file, and that the screen still loads cached text.